SkyEyeNoOneEntity contains meaningless conditional blocks with constant arithmetic conditions and empty bodies, such as at the start of initSkyEyeNoOneData and getCandleEntryState. They do nothing and make the indicator code harder to read and review. They should be removed without changing any computed values or the position states that are returned.

Both initSkyEyeNoOneData and getCandleEntryState begin with an if whose condition is plain constant integer arithmetic, (12 + 18) % 18 > 0 in one and (31 + 17) % 17 > 0 in the other. Each has an empty body. Whatever the condition works out to, nothing runs, so these blocks only add noise in front of the real logic. That logic is the list setup for RS3, T3 and A3, and the T3/A3 cross and crossdown checks against the KMA3 thresholds of 30 and 70. Why they are there is unclear. Deleting them outright is the right fix. Rewriting them or adding a comment would keep clutter that serves no purpose.

Removing them leaves behaviour the same, because the condition has no side effects and the body is empty. Other files in the project probably carry similar dead blocks and are worth a look in the same cleanup. There is nothing new for a test to pin down. The existing state-detection results for LONG_POSITION and the other states should be the same before and after.